The day-shift and fixed-date maps in DateConverter are loaded from preferences through a raw `(Map)` cast on the Gson result. This produces unchecked, raw-type assignments. The loading should keep the fields' declared generic types without this noise. Behavior must stay the same: fall back to the bundled raw files when nothing is stored.

Right now `dayShifts` and `fixedDates` get the result of `gson.fromJson(new StringReader(json), type)` wrapped in a raw `(Map)` cast. The `type` comes from `ShortMapTypeToken` or `StringMapTypeToken`. The cast throws away the generic information, so the compiler probably flags the assignment as unchecked or raw. It also hides whether the result actually matches the field's element types. `fromJson(Reader, Type)` returns a generic `T`, so the result can be inferred straight into the field's type from the assignment target. That means the cast does nothing useful and can simply go. I'd rather drop it than add `@SuppressWarnings`, which would only hide the warning.

The runtime path stays the same. A null `json`, or an empty string that parses to null, still leaves the field null. The existing `dayShifts == null || dayShifts.isEmpty()` check, and the matching one for `fixedDates`, then falls back to `R.raw.cidd` or `R.raw.csidd`. A test should cover three cases for both maps: a stored empty string, a stored non-empty map, and a stored empty map. It should confirm each still ends up with the expected entries.